The dispatch classes route to helper methods with single-letter names like SoundcloudPlaylistExtractor.a, YoutubeChannelExtractor.k and YoutubeMusicSearchExtractor.f. Nobody can tell what a call does without opening the target. Give these targets descriptive names, so that readers and stack traces make sense and the project stays maintainable.

CollectorConsumer switches on a kind and sends each element to one of five static helpers. Besides BeanUtils.h, four of them have opaque one-letter names: SoundcloudPlaylistExtractor.a, SoundcloudStreamExtractor.a, YoutubeChannelExtractor.k and YoutubeMusicSearchExtractor.f. From the casts and argument roles I can infer their jobs. The first adds a track JsonObject to a collector and list, the second adds a transcoding entry to a list, the third records a tab name string, and the fourth collects a song into a MultiInfoItemsCollector. So they become collectTrack, addTranscodingUrl, addTabName and collectSong. BeanUtils.h is left alone here. The same kind of rename is happening in ExtractorFilter, ParserDispatch, AnnotationConsumer and YoutubeExtractorFunction, so the new names have to stay consistent across all of them.

A rename keeps every argument order, cast and case mapping as it is, so behaviour does not change. The main risk is a name clash with an existing overload in the target classes. I also need the declarations themselves renamed, and any other callers probably still need a look. A compile of the whole project, plus the existing extractor tests passing unchanged, is the real check. No new behaviour needs pinning.